The occurrence-number simulator never returns the stored occurrence numbers. For every offer instance it falls back to the counter, even when the database has a row for that billing id. When entries do get built, they are keyed by the wrong column and hold the wrong values. They also all end up sharing the values of the last row read. The simulator should return, for each offer instance, the occurrence number from the highest-version row for its billing id. Then calculated offer info matches what the database records.

Right now the result-set loop builds `BillingIdSeqNum` with `rs.getString(2)` as the key and stores `{rs.getString(3), rs.getString(1)}`. Going by the select-list comment, that is keyed by ap_version_id and holds billing_id and ap_id, which is not what the later lookup expects. The version comparison also parses `rs.getString(1)`, the ap_id, as if it were the version. On top of that, `seqNumVersion` is allocated once before the loop, so every `put` stores the same array. By the end, every entry reflects the last row read. The lookup side has a separate problem. It calls `containsKey` with `offToBeCalc[j].getOfferInstanceId()`, which `Integer.toString` can take, so it is probably a primitive int and gets boxed to an Integer. The map keys are Strings from `rs.getString`, so an Integer never equals them, and the counter fallback always runs.

The fix has three parts. First, I allocate a fresh `String[2]` inside the loop so each entry owns its values. Second, I key by column 3 (billing_id) and store `{column 4, column 2}`, meaning the occurence_num and the ap_version_id. The "replace only by a higher version" check then parses the version column in both places, since `tempValue[1]` now holds a version. I need to confirm that the SQL built into `sqlStr` really selects occurence_num as the fourth column, and I'll update the comment to list it. Third, I convert the lookup key with `Integer.toString` on both the `containsKey` and the `get`. Changing the map to Integer keys would also work. But the map is raw-typed and filled from `getString`, so converting at the lookup is the smaller change and leaves the loading code string-based.

Some edge cases carry over. A non-numeric version still throws NumberFormatException, which this try block does not catch. A null occurrence value falls back to the counter. A value outside short range makes `Short.parseShort` throw. I'm not changing that behaviour here. String keys also have to match exactly, so a billing_id returned with leading zeros or padding would not equal `Integer.toString` of the instance id. That's worth checking against the column type.

A test should load several rows for two billing ids with different versions and occurrence numbers. It should check that each offer instance gets the occurrence number from its own highest-version row, not the last row read. It should also check that an instance with no row still gets the counter value.